The pull-to-refresh and load-more wiring in QuoteRankView and the other list screens is hard to read. Listeners are typed as opaque single-letter interfaces from the refresh library and registered through an overloaded `a(...)` call, so the code does not say what kind of listener is attached. The wiring should name the listener type and the registration clearly, and keep behaving exactly as it does now.

In QuoteRankView the field loadMoreListener is declared as the library's `com.scwang.smartrefresh.layout.b.e` type and passed to `refreshLayout.a(...)`. That `a` method is overloaded on SmartRefreshLayout: the same name also takes a boolean a line earlier. The call only resolves by argument type, and a reader cannot tell whether it sets refresh, load-more or both. The listener overrides onLoadMore, and the doc comment says pull-to-refresh restarts at page 1, so it is the combined refresh-and-load-more listener. I'll declare it as OnRefreshLoadMoreListener and register it with setOnRefreshLoadMoreListener. The boolean and float calls such as `a(true)`, `f(false)`, `e(false)` and `e(0.5f)` stay as they are. They are not listener wiring, and renaming them would widen the change.

The same pattern shows up across screens, so I'll change them in the same pass. The combined listener goes in CompanyReportCalendarActivity, CompanyReportFormalFragment and MarginTradingStockItemFragment. Refresh-only lambdas use OnRefreshListener and load-more-only ones use OnLoadMoreListener. Lambdas keep an explicit cast so the right interface is still chosen. There's no logic change, so a good check is that the project compiles and that refresh still reloads page 1 while load-more still appends the next page.